The engine calls test carries its own private varargs helper that turns a list of string literals into a List<String>. It overloads the name of the other helper that extracts song names from an Observable<Song>, so a reader has to work out which overload a given call uses. The helper just does what the standard library already provides. Expected name lists in the assertions should use the standard construction, and the duplicate helper should go, so each assertion clearly reads as "expected literals versus names extracted from the stream".

Today the test class has two static methods called names. One takes String varargs and copies them into a new ArrayList. The other takes an Observable<Song> and presumably collects each song's name into a list. Assertions such as the genre top-songs check, the artist top-songs check, and the recommended, classic and similar-song checks call names on both sides of assertEquals. One side resolves to the varargs overload and the other to the Observable overload. The recording check in the second test also uses the varargs form, calling .contains on the result.

The varargs helper is a hand-written copy of Arrays.asList. Because it shares a name with the Observable overload, each assertion looks symmetric when it is not, and the reader must resolve the overload by argument type to see which side is the expected value. I want to replace every varargs call with Arrays.asList and delete the private helper. That leaves names with one meaning in this file: extracting song names from an Observable.

I could rename the helper to something like expected(...), but that keeps a wrapper around a one-line library call. Arrays.asList is familiar to anyone reading Java tests, so I will use it directly. The file needs a java.util.Arrays import. java.util.ArrayList stays because the tags loop still builds a new ArrayList<String>, and List is still used throughout.

Equality needs a check. assertEquals compares the expected list with whatever the Observable overload returns. List.equals is defined by element order and contents, not by implementation class, so the fixed-size list from Arrays.asList equals an ArrayList with the same elements. The single-element cases, such as "Sleepy Tape" alone, "Night Drive" alone and "Window Seat" alone, still produce one-element lists. For the recording loop, only contains is called on the expected list, which Arrays.asList supports. Nothing in these calls mutates the expected list, so the fixed-size limit does not matter. The remaining overload names(Observable<Song>) keeps its signature, so the other side of each assertion is unchanged.

This change touches test code only, so the assertions themselves define what must hold. The same exact orderings should still be pinned: the two chill songs in order, the three recommended songs in order, and the two classic songs. The recording names from the popular-recordings call should still fall within the two chill titles. The scalar checks on popular songs, the all-songs size, and the genre, artist and tag counts stay as they are. After the change, the test class should compile with only the Observable overload of names present, and both tests should pass exactly as before.